Several processes share the common log database file. If another process creates or upgrades that file first, it arrives at the current version without this process's own log and policy tables, and this process then fails to write its logs. In the same way, a user's database made before the admin conversation table existed should gain that table when it is opened, for every user, not only the first one opened in a process. Both cases should be fixed, and tests should pin them down so that upgrades from old files and opens from other processes keep working.

CommonDBHelper builds its per-process tables (log and policy, plus the game variants named by the stem) only through the SQLiteOpenHelper lifecycle. When a file is already at dbVersion, neither onCreate nor onUpgrade runs. Bumping the version would not fix this, because another process can move the file to the new version first. The dependable fix is to override onOpen and call createTableLogsdk on every open. That only works if the table creation tolerates tables that already exist, which I still need to confirm. For user databases, I still need to check how UserDBHelper adds TABLE_NAME_ADMINCONVERSATION to an old file. The test below should make it clear whether a second user opened after the first also gets the table.

For the common case I don't want to disturb the database the singletons already hold. So I create a separate file named CommonDBHelper.DB_NAME in the cache directory with SQLiteDatabase.openOrCreateDatabase, set its version to CommonDBHelper.dbVersion, and close it. Then I open it through a new CommonDBHelper whose ContextWrapper overrides getDatabasePath to return that file. This reproduces "another process made it at the current version" exactly. I then count entries in sqlite_master named stem + "log20171116" with DatabaseUtils.queryNumEntries, expect 1, and close the handle.

For users, I create empty files at context.getDatabasePath(uid + "_" + UserDBHelper.DB_NAME) with version 1 for two uids, "43" and "44", after "42" has already been initialised. For each uid I call UserDaoSupportImpl.init and assert, with the uid as the failure message, that sqlite_master holds exactly one admin conversation table. Running two users in a row catches any upgrade path that fires only once per process.